The recalled-questions (机经) screen shows no groups and no questions. Opening it from the hub's advanced tab and choosing a tab such as writing leaves the list empty, so a user cannot pick a recalled writing question to practise. The screen should load the groups and questions for the selected tab, and for the chosen group when there is one. It should show them in the list and group picker, and show the no-network view if loading fails. Without this, the whole practise-a-recalled-question flow is unreachable.

Right now `getNetData(page, type, groupId...)` in `MaryHome` does only two things: it clears `jijingGroupsAll` and calls `initPop()`. It never issues a request, so the progress bar `xm_pg_pb` is never hidden, `pageAdapter` never gets data, and the group popup is built from an empty list. The screen simply has no loading logic, which is why the list stays empty.

I'll fill it in with a Volley `JsonObjectRequest` on the application's request queue. That matches how the rest of the app talks to the backend through `GlobalApplication.getInstance().getRequestQueue()`. The URL is built from `Constant.JIJINGYUCE`, the current `flag` as the type, and the user's token. `group_id` is appended only when the varargs array is non-empty, so an initial load without a group still works. Oddly, the `type` and `page` parameters are unused; the code already tracks the tab in `flag`, so I keep using that.

On success I hide the progress bar. If `result` is missing I stop there. Otherwise I parse `groups` into `jijingGroupsAll` and `questions` into `myData` with Gson and `TypeToken`, push them into `pageAdapter`, and call `initPop()` again so the popup reflects the groups. I don't guard against a missing `groups` or `questions` array inside `result`, so that case still needs a look. On error I hide the progress bar and show `have_no_wifi1`.

The question detail screen, `ZuowenJijingActivity`, needs its own loading and must accept the tapped question. A test should open the writing tab and wait for a known question text to appear in the list.